When a call to the Dralelix API fails, the exception that callers get carries the server's error type, title, message and object, but not the error's "reason". The server sets the reason to "Unauthorized" when the session has expired. Callers need this field so they can detect an expired session and handle it.

Today DralelixApiException fills apiType, apiTitle, apiMessage and apiObject in its init block from errorResponseOf(cause). That covers the parsed 2xx body or the error body of any other status. The ErrorResponse DTO has no field for "reason", so the server sends that value but nothing ever reads it. The fix has two parts. ErrorResponse needs a reason field serialized from "reason". The exception then gets a nullable apiReason, assigned from error?.reason next to the other fields. It stays null when there was no error body or the body lacks the key.

I'm putting reason next to the other api fields rather than folding it into apiObject or matching on apiType. That keeps it consistent and avoids guessing what the type strings mean. The class KDoc should list apiReason alongside the others. Tests should check that an error body with "reason": "Unauthorized" yields apiReason equal to "Unauthorized", both for a non-2xx HttpException and for a 2xx body. They should also check that apiReason is null when the cause has no error response or the body leaves out reason.